Every screen that runs FFmpeg creates and reaches into the shared runner itself. Each one checks and assigns a static field, and the cancel path calls into the runner's internal process fields directly. This duplication is fragile and easy to get wrong. Callers should get the shared runner and stop its work through the runner's own interface, with the same behaviour as today.

Right now VideoCreatingActivity checks FFmpeg.instance for null, builds a new FFmpeg with the application context if needed, and stores it in ffmpegRunner. TrimVideoActivity repeats the same lazy setup but passes the activity itself. This means the context the singleton holds depends on which screen happens to run first. regenerateVideo reaches into runner.loadBinaryProcess and runner.executeProcess and hands them to O.a. Going by the branch, it cancels the execute process only when the load process call returns false. What O.a actually does is unclear, so I'll keep that ordering inside FFmpeg rather than guess at it.

I'm moving creation behind FFmpeg.getInstance(context) and cancellation behind killRunningProcesses(). Callers then stop touching the static field and the process handles. Inside getInstance, the runner should probably hold the application context no matter what it is given, because TrimVideoActivity passes an activity. The Context import goes away. I still need to find other callers of FFmpeg.instance or those process fields in files I haven't reviewed. A test should pin down three things: repeated getInstance calls return the same object, the stored context is the application context, and killRunningProcesses does nothing harmful when no process is running.